On the resume user-info screen, tapping the back button closes the screen abruptly, without the exit animation other screens use. Leaving the screen also does not tell the embedded Weex instance that the activity is going away. Back should animate consistently, and the Weex instance should be cleaned up when the screen is destroyed.

In initWidgets, actionBack gets a click listener that calls finish() directly. A comment there notes that this replaces the listener ButterKnife set at inject time, so the go_back branch of onClick never runs. That explains the plain, unanimated close. I'll point this listener at AnimationUtil.finishActivityAnimation(MyResumeUserInfoActivity.this) so back uses the shared exit transition. Routing through the go_back branch instead would only be equivalent if that branch does the same thing, which I'd need to check, so I'd rather keep the override and drop the now-misleading comment. Whether the hardware back key also animates is a separate question worth a look.

onDestroy currently unregisters the event handler and calls super, but never touches mWXSDKInstance. I'll add a null-guarded mWXSDKInstance.onActivityDestroy() before super.onDestroy(), since the instance may never have been created. A test should confirm that back triggers the animated finish and that destroy works whether or not the instance exists.